In the download helper, the in-memory buffer that collects the downloaded bytes is named `fos`, as if it were a file stream, and the real file stream is called `fos2`. This is confusing to read and maintain. Each variable should have a name that says what it actually holds.

Inside DownFileTool, once the response code is 200, the code reads the connection's input stream one byte at a time. It writes the bytes through a BufferedOutputStream into a ByteArrayOutputStream, and that buffer is named `fos`. Later, if the target file does not exist yet, it creates a FileOutputStream named `fos2` and writes `fos.toByteArray()` into it. Someone reading that line would think a file stream is being copied into another file stream. The names are the wrong way round for what the objects are. I want to rename the byte buffer to `bytes` and let the actual FileOutputStream take the name `fos`.

This is only a rename. The one-byte read loop, the check for whether the file exists, and the later assignments to `data.url` and `dataCall?.postData` all behave exactly as before. I'm leaving the loop and how the streams get closed alone on purpose, to keep this change small. The only thing to get right is that every place that used the old `fos` now points at `bytes`, including the `toByteArray()` call inside the file-writing block. Any other uses in the hidden middle part of the method still need checking.